Long-pressing an event on the day or week view opens a menu of View, Edit and Delete, but choosing Delete does nothing useful. The calendar's event bus has no request type for deleting an event, so no handler or fallback ever acts on it. Choosing Delete should ask the user to confirm and then remove the event from the calendar provider, as users would expect from that menu.

Today CalendarController only knows create (1), view (2), go-to (32), settings (64), events changed (128), search (256) and title update (1024). When no registered EventChangeListener takes a request, the fallback builds an intent for the editor, the event info screen, settings or search. There is no delete type at all, so a request from the event menu has nothing to route to. I'll add EVENT_DELETE with bit 16, which is free in the documented list, and update the class comment. For the unhandled case I won't build an intent. The delete confirmation and removal probably already live in EventEditor, so the fallback constructs one and calls load with the start time, end time and id, then returns early, skipping the intent-launching code after the chain. EventEditor wants an Activity, so I pass the context if it is one and null otherwise. The third constructor argument is false. Its meaning still needs a check against EventEditor, and so does the behaviour with a null Activity.

The menu code behind the long press still needs a look. It has to send this request, or it may call the editor directly. A Robolectric test on the day view should long-press the 10:00 meeting and pick the third item. It should check that a new confirm dialog, distinct from the menu, is showing, press its positive button, then idle the main looper and poll the events table until the row with that id is gone. Deletion may finish asynchronously, so the test needs to poll.